The auto-totem tests each build their own lethal damage source and repeat the same "open a fresh world, then hit the player hard enough to pop the offhand totem" sequence by hand. Other test classes probably need the same setup, so the pattern gets copied and can drift. I want one shared, well-named way for any test to start a fresh world and trigger a totem pop, and one shared lethal damage source for tests that hurt an existing player. The tests should read as intent rather than mechanics. Behaviour under test must not change, and setup that has no bearing on a test's assertion should be dropped.

Right now AutoTotemTest declares a private static DamageSource LETHAL built from "generic". Several tests start with Game.join().hurt(LETHAL, 40.0F). That line builds a new world, returns the player, and deals enough damage to use up the offhand totem. A few other places call client.player.hurt(LETHAL, 40.0F) directly on a player that already exists, either mid-test or inside the double-tap loop after setting up slot 4. The damage source is an implementation detail of this one class. A second test class that wants a pop would have to make its own copy, and that is the duplication I want to avoid.

The fix is to move the damage source into the shared Game helper, next to join, give and the other fixtures, as a package-visible LETHAL. Then I add a small static pop() there that does join().hurt(LETHAL, 40.0F), with a short comment saying it gives a new world plus a lethal hit. I thought about having pop() return the Player, the way join() does. None of these call sites use the return value after hurting, so a void method is simpler and keeps the name about the event. Where a test hurts a player it has already set up, I can't use pop(), because pop() would call join() again and wipe the setup. That applies to the empty-inventory test after give(9/22, AIR) and to the loop that sets slot 4 to glowstone. Those sites keep calling client.player.hurt directly but reference Game.LETHAL. Once nothing in this file builds a DamageSource, its import goes away.

In inventoryProtectionSwallowsPlayerKeysButF, the give(4, Items.GLOWSTONE) after the first pop looks irrelevant. The test checks that key 30 reaches coreMainClient.inputQueue, that the conduit sound plays, and that key 9 is swallowed. The glowstone in slot 4 probably does not affect any of those. I'll remove it, but the assertions still need a look to confirm they don't depend on that slot.

Other test files that repeat the same join-then-hurt pattern should probably switch to Game.pop() too, and any local DamageSource copies should be dropped. This is a pure refactor, so the existing assertions are the safety net. Offhand refill, the closeGUI and closeGuiTicks timing, the toast sound and the input-queue checks should all pass unchanged. No new test is needed beyond keeping these green.